The playlist detail screen has no way to open the playlist details editor or the screen that manages a playlist's songs. Only album actions exist. Owners need both actions for playlists, just as they already have the editor and song management for albums.

Today the view interface for the shared playlist/album detail screen only has album navigation: openAlbumEditor and openManageAlbumSongs, both taking an Album. The presenter casts playableItem to Album before calling them. Nothing lets the presenter send a playlist to its edit screen or to the LanroFen song-management screen. So I am adding two view callbacks, both taking a Playlist: openEditPlaylist and openLanroFen. I am adding the Playlist import to match.

I keep the view methods typed by domain class, as the album ones are, rather than one generic method that takes a PlayableList. That way the fragment can start the right activity without checking types itself. The contract gains openEditPlayList and openLanroFen. The presenter casts playableItem to Playlist, so on an Album it would throw, as the album methods already do the other way round. The fragment has to implement both, probably starting EditPlaylistActivity and LanroFenSongsActivity, possibly through the existing lanroFenLauncher. A test should pin down that each presenter call passes the current playlist to the matching view method.